The image download helper in ImageDownloader, like DetailNewsActivity and other classes, uses long, generic local names such as localHttpURLConnection, paramBundle and localException. These names hide what each variable is for and make the code tiring to read and review. The wanted outcome is short, descriptive local and parameter names across these classes, with no change in behaviour.

In downloadBitmap, one HttpURLConnection local is named localHttpURLConnection. It is opened from the URL and given the userGUID and platformId headers. It gets 10-second connect and read timeouts, connects, and its input stream goes to BitmapFactory.decodeStream. The finally block disconnects it when it is non-null. Nothing about this is wrong. The name just repeats the type and reads badly. I am renaming it to connection. The same kind of rename is happening in DetailNewsActivity, where paramBundle becomes savedInstanceState and the exception variables become e, so the classes read alike.

This is only a rename. The header values, the timeouts, the decode call, the catch blocks and the null check before disconnect all stay as they are, and so do the existing comments. The catch parameters such as localSocketTimeoutException keep their names for now. The one thing to get right is that every use of the variable is renamed, including the one in finally, or the code will not compile. Since behaviour does not change, a compile is the main check. Any existing test of downloadBitmap, such as one checking it returns a bitmap or null on timeout, should pass unchanged.